Calculating rock properties in the rock-type definition dialog misbehaves in three ways. With no active project or well, a progress bar starts and never finishes. Rock types without their own equations end up sharing and changing the global equation list. Newly imported equations are lost when the rock has no imported-equations map yet. Each should work cleanly and keep the registry intact.

Right now `_calculateRockProperties` calls `initProgressBarDeterminate` on the `PrinonexProgressPanel` before it checks for an active project and well. Only the background work inside that branch finishes the bar, so when the check fails the bar stays running. I'll move its start inside the branch so it begins only when there is work that will close it. In the no-specific-equations branch, `export = equationEncapsulator` makes the rock's exporter the registry object itself. Later the rock's own equation gets added to that export's list, which means the shared registry list is changed for every later rock and run.

Copying `scientificEquationList` into the already-built `export` list avoids that aliasing without changing how the other branch fills `export`. I still need to confirm `export` starts as a fresh encapsulator whose `getScientificEquationList()` is non-null and not shared. The third problem is that a null `getImportedEquationsMap()` gets a new local HashMap that is never attached to `currentRockData`, so imports are thrown away. Calling `setImportedEquationsMap` fixes it. Tests should check three things: the registry list size is unchanged after computing a rock with no specific equations, imported equations persist on a rock that started with a null map, and no progress bar is left open without an active well.